On zones without an in-game logo, the base game screen never creates the logo image, so logoGameImg stays null. Any game screen that wants to reposition the logo has to null-check it or risk a crash. The logo actor should always exist, simply empty when the zone has no logo.

Right now BaseGameScreen builds logoGameImg only when Tracker's zone has a logoInGame entry. In that case it sizes the image from the entry's width and height, adds it to bgLayer after the table so it draws on top, and centres it at half the virtual width and 120. Otherwise the field is left null. A subclass that moves the logo for its own layout has to guard every access, and forgetting the guard breaks only on logo-less zones.

I'll always create the Image, passing the logo's region or null, and keep only the sizing inside the null check. The add to bgLayer and the centring move out of the check, so they happen in every case. An Image with a null drawable draws nothing and has zero size, so it is harmless in the actor tree. Subclasses that currently null-check can probably drop the check, which is worth a look. A test should enter a zone without a logo and confirm the screen opens, with logoGameImg non-null and added to the background layer. On a zone with a logo, it should confirm the image still carries the configured size and is centred at the same point as the table.